In the list row adapters, the row text views are held in variables named t1, t2, t3 and t4. The names don't say what each view displays, which makes the row-binding code hard to read and easy to get wrong. Each one should be named after the thing it shows, and row behaviour should stay exactly the same.

In the adapter in igfa_home, getView inflates R.layout.list1 and looks up four TextViews as t1 through t4, with ids label, labe2, labe3 and labe4. It fills them with items[position], the row index as a string, items1[position] and items2[position]. Nothing about t2 says it holds the zero-based position, and t3 and t4 can't be told apart. So I rename them by content: labelText, positionText, word1Text and word2Text. I keep the layout ids as they are. Odd as labe2 and the others look, renaming them would mean editing the layout XML and everything else that refers to them, and that is a bigger change than I need.

The world-record adapter has the same pattern, so I apply the same names there, with wordText for its third view. That keeps the two adapters consistent. The inflation, the lack of convertView reuse and the icon logic stay as they are. This is only a rename, so the checks are that it compiles and that each view still gets the same value. An existing UI test that reads row text should pass unchanged, and in particular the position view should still show "0" for the first row.